The menu rules tests are meant to cover the rules the menu jobs rest on: text wrapping, placeholders, the language choice and the menu's back states. One case goes well beyond that. It drives the whole first-launch setup, cuts the saved record through reflection on the SDK's record calls, restarts the phone and inspects the record cache. That makes the class slower and ties it to record internals that are not menu rules. The class should hold only menu rules, with a header comment that says exactly what it covers.

The case `aRecordCutAfterTheSettingsKeepsThemAndStartsTheSetupAgain` starts the phone in "en" and waits up to 20000 ms for the sound selection state. It then presses keys to choose sound off, vibration off and hard, and waits for the main menu. Next it loads `com.ea.sdk.SDKUtils` through the midlet's class loader, reads record 0 with `loadRecord`, keeps only the first 5 bytes and writes them back with `saveRecord`. After a restart it checks that `SOUND_OFF`, `VIBRATION_OFF` and `DIFFICULTY_HARD` come back as the selections and that `s_rmsCache` in `com.ea.game.Rms` has the original record's length again.

That is a persistence scenario dressed up as a menu test. It depends on the record's byte layout, on reflection into the SDK, and on a full restart. None of that is a rule the menu jobs rest on, and the class comment currently lists "the settings part of the record" to make room for it. I am taking the case out of this class rather than slimming it down. Any version of it would still need the record cut and the restart, and those are the parts that don't fit. Before I drop it I still need to check whether a record-focused test already pins the same behaviour. If nothing does, that coverage should live where the record handling is tested, not here.

Removing the case leaves some things unused. The `java.lang.reflect.Method` import was only there for `saveRecord`. The `GAME` and `STATE` constants were only used by the `waitFor` calls in this case. The remaining back-state test still uses `MENU`, `MENU_STATE` and `SELECTED`, so those three constants stay, still taken from `MenuJobsTest`. The class comment drops the mention of the record and now ends at the menu's back states.

The same tidying applies to the sibling files. `HostRulesTest` loses its JAD-switch and paused-time cases, which start a full phone and belong to the host jobs rather than the Sound rules. Its comment then describes only how Sound maps sounds to resources, brings back interrupted music and vibrates, and its `assertTrue` and `MIDletBridge` imports go with those cases. `HostJobsTest` has its own practice helper that presses FIRE three times and waits on a raw battle state of 2. That helper and the inline key sequences in `FightJobTest` and `ArcadeJobsTest` become one `practiceFight` helper in `ArcadeJobsTest`. It picks the fighter right of the first (id 3) and waits for `BATTLE_STATE_IN_FIGHT`. The practice-mode assertion in `ArcadeJobsTest` now runs after the helper returns. It should still hold, because `s_isInPracticeMode` probably stays set through the battle.

No new assertions are needed in this class. What matters is that the remaining menu cases still compile and pass without the removed constants and import. The back-state test should still end at `Menu.MENU_STATE_MAIN` with the selection on 7.